The argument checks in the one-shot provisioning commands build their error messages by calling the low-level simple-name builders directly. The call sites therefore read as string assembly rather than as the intent "this argument was null" or "this argument had the wrong type". I want those checks to state which kind of failure they report, so the commands are easier to read and review. The thrown BlueError, its InvalidArguments code and the message text must all stay exactly as they are today.

Today each argument check in NfcMobileProvisionCommand throws BlueError with BlueReturnCode.InvalidArguments. When an argument is null, the message comes from ClassSimpleNameBuilder.appendSimpleName, given the expected class and a "Argument is null for type " prefix. When the argument has the wrong type, it comes from ObjectSimpleNameBuilder.appendSimpleName, given the argument and a "Else Invalid argument type: " prefix. OssProvisionCommand follows the same pattern across three arguments. Functionally this is fine. The problem is that every site names a mechanism (append a simple name) instead of the kind of failure, and that mechanism is split across two builders the reader has to tell apart.

I'll add two small objects in the commands.access package: NullArgumentText.of(type, prefix) and InvalidArgumentText.of(argument, prefix). Each one just delegates to the existing builder, so the message text cannot drift. I'm not folding the prefix strings into the helpers. Doing that would change the call signature more than this step needs, and leaving the prefixes at the call sites keeps every message visibly the same. I'm also not touching parseArgument-style helpers, because these commands do their own explicit type branching.

In this file I only swap the imports and the four call sites. The two OssProvisionCommand sites that pass Int::class.javaObjectType or put their arguments on several lines need the same mechanical swap. Other command files that still call the builders directly probably exist and need a look too. A test should check that a null arg0 or arg1 produces a BlueError with InvalidArguments and the message "Argument is null for type " followed by the protobuf type's simple name. It should also check that a wrongly typed argument yields the "Else Invalid argument type: " prefix followed by that object's simple name, and that both match what the old builders produced.